Page indicator dots come out the wrong size on screens with fractional display densities. For example, at density 1.5 the default dot size and spacing land at 10 px rather than 15 px, because the density is truncated. Defaults should scale with the real density so dots look consistent across devices.

In PageIndicator, when no sizeRes or spacingRes is given, the fallback size and spacing are computed as (int) density * 10. Java's cast binds tighter than the multiplication, so density is truncated to an integer first and only then multiplied. A density of 1.5 gives 10 px instead of 15, and 2.625 gives 20 instead of 26. The comment's example of density 2 giving 20 px still holds, which is probably why nobody noticed. Below density 1, for instance 0.75, the result collapses to 0 and the dots vanish.

The fix is to parenthesise so the product is computed in float and then truncated: (int) (density * 10). I'm keeping truncation rather than switching to rounding so whole-number densities produce exactly the same values as now. The resource branches using getDimensionPixelSize are unaffected. A test should check the fallback size and spacing at densities such as 0.75, 1.5 and 2, expecting 7, 15 and 20.